A ration whose type and suffix have no registered adapter is currently skipped quietly, unlike a ration whose ad request fails. For managers other than banner and splash, whose listeners hear every failure, the missing adapter is never reported. Those listeners may also get a second onAdFailed when the rotation runs out. A missing adapter should count as an ordinary failure, and each failure should be reported exactly once.

Right now, when handleActive cannot build or run the adapter for the active ration, it logs "no adapter for …" and calls rotatePriAd directly. That skips the failure path an adapter uses when its ad fails, so whatever that path does (reporting to the listener, recording the failure, rotating) does not happen. I will send that case through a new AdEventListener's onAdFailed with the manager, the ration and the suffix key, so a missing adapter behaves exactly like a failed ad. I also need to confirm that onAdFailed rotates on its own, and probably calls rotateNext, so the rotation does not stop there.

That has a consequence in rotateNext. When no ration is left, it always tells the listener onAdFailed. For the non-banner, non-splash managers, the listener has probably already heard each failure. When a ration has just failed and the manager is neither an AdViewBannerManager nor an AdViewSpreadManager, rotateNext should return without the final notice. Banner and splash keep their single end-of-rotation failure. A test should check that a native or video request whose only ration has no adapter produces exactly one onAdFailed. It should also check that a banner with the same setup still gets its final onAdFailed.